The shared result type that the background network tasks return has been given a new name in the model package, and every place that still refers to the old ApiResponse name needs to follow it. In this settings adapter, the logout task and the interest-reset task still use the old name, so the code no longer lines up with the rest of the project. The wanted outcome is that these tasks use the renamed type and behave exactly as before. That means the logout flow, the status handling and the sign-out all stay unchanged.

Today the adapter imports app.model.ApiResponse. LogoutTask is typed AsyncTask<Void, Void, ApiResponse>. Its doInBackground builds a fresh response, posts an empty JSONObject to the logout.php endpoint through ApiClient.post with the value 5, and returns the response. Per its comment, a failed request only sets status 2. onPostExecute dismisses the loading dialog through DialogHelper and calls SignOutHelper.logout no matter what the server answered. The interest-reset task returns Void, but inside doInBackground it also creates a local response of the same type before posting to set_reset_user_interest.php.

The need is a rename. The model class is now ElteLorResponse in app.model, and the other adapters, fragments and tasks that extend AsyncTask with this result type are moving to it together. So I swap the import, the generic argument on LogoutTask, the return type of doInBackground, the parameter of onPostExecute, and both local instantiations. I keep the raw-declared, diamond-constructed form (new ElteLorResponse<>()) as it is, so there is no change in typing behaviour.

I could add a type alias or leave a deprecated ApiResponse subclass, but Java has no aliases, and a shim would keep two names alive. A straight rename at each use is cleaner. One sibling file imports model.ApiResponse rather than app.model.ApiResponse, so every caller should end up on app.model. Any remaining references in files I haven't touched still need a search.

There is no logic change. A test should confirm that the project compiles, that logout still signs out and finishes the activity even on failure, and that a failed request still yields status 2.